The VideoAdapter thumbnail load uses an unclear call chain, `l.c(this.p).a(...).d(...).d().g().a(...)`, so no one can tell what it does. Rewrite it to use the image library's readable API, keeping the hctp placeholder and leaving the empty-thumbnail case as it is. The sibling adapters need the same treatment.

Today `convert` loads the thumbnail only when `item.getThumbnail()` is non-empty. It does this through the chain on `l` with `this.p` as the context. `.d(R.mipmap.hctp)` looks like the placeholder. The bare `.d()` and `.g()` calls and the final `.a(ImageView)` are unclear, and the builder method names say nothing about intent. I read them as center-crop, no animation and into-target, because the same pattern shows up in VipAdapter, InfoAdapter, FourNavAdapter, QuestionAdapter and NewLiveShowAdapter. I will rewrite each one as `Glide.with(mContext).load(...).placeholder(...).centerCrop().dontAnimate().into(...)` so every adapter reads the same way.

I keep the empty-URL guard exactly as it is. A recycled row with no thumbnail keeps its previous image, and the existing comment documents that. The Glide and adapter base-class imports need checking in each file. I should also confirm that `mContext` is the context field on the adapter base. A quick test would bind a row with a URL and a row with an empty string, and check that only the first starts a load into `riv_hp_live`.